Importing a contact crashes when the contact has no name or no phone number, because the name check assumes both values are present. Importing such a contact should work: a missing name is sent as empty and a blank phone as "", as the existing comment describes.

When a contact's status is not 1, the code builds the name to send by checking whether getPhoneNumber() contains getName(), or whether getName() contains "联系人". In either case it sends an empty name; otherwise it sends the name. The phone is already guarded with StringUtils.isBlank. The name expression is not guarded, though. A null phone number throws on contains(), and so does a null name, whether it is the argument or the receiver. Contacts with a missing field probably come back from the import source with null values, so this is a real case.

I normalize the name to "" when it is null and use that local throughout. I check the phone for null before calling contains(). Normalizing the name fits the comment's intent, since a missing name should end up empty anyway. An empty name is contained in any non-null phone, so the result is "" either way. Tests should cover a null name, a null phone, both null, and a normal contact whose name is unchanged.